Goods that a seller releases for sale, or as 租售混合 (rent or buy), do not reach the buyer at the prices the seller typed in. The detail page and the order a buyer places should both follow what was entered on the release screen. A sale item should show its 售价 and 原价, and be charged per piece for the quantity chosen. A mixed item should be rentable within its cycle at the entered daily rent plus the entered deposit. Today only rentals are covered end to end. Sellers and buyers need the other two kinds to be right as well.

The order test today follows one path: a rental with a decimal rent that is already in the store. It opens GoodsDetailsActivity for infoid 9, waits for the title, taps 下单, and waits until CreateOrderActivity has its terms field and the address line reads 收货人:小林数码. That checks period bounds, coupon choice and the unpaid order, but it never looks at goods that went through a release screen. The sale screen (ReleaseSellActivity) and the mixed screen (ReleaseSaleActivity) carry their own price fields, and nothing checks that what a seller types there comes back out on the detail page and in the order total. The fix in the other files probably sits somewhere along that route: how those screens send their fields, or how the detail and order screens read them. I still need to find which, and the test must pin the result whatever the cause turns out to be.

I want the test to start from the seller's screens, not from rows seeded into the store. A seeded row would only prove that the reading side matches my guess about the field names, which is exactly where I suspect the mismatch lies. So a release helper opens the screen of the chosen kind with the extras ReleaseGoodActivity passes on: title, xiangqing, photo, fenlei, fenlei1, fenlei2 and city. It fills three kind-specific fields plus tvDeposit set to 100 and tvBenefits set to 0, taps btnRelease and waits for the screen to finish. Then it takes the last goods row, sets its status to on_sale to stand for a passed audit, and returns its infoid. I should check that the extras I pass really match what ReleaseGoodActivity sends, or the helper proves less than it claims.

The opening and ordering steps now repeat, so I turn them into two helpers. details(infoid) opens the page and settles. order(details, part, buyer) taps tvPay and waits for the order screen. The part argument matters because a sale order shows a nums field, not terms, so waiting on terms would hang for sale goods. The buyer name varies too: the first test expects 小林数码, the new one 王小明. The existing test then collapses to a single call.

For the sale item I enter 188, old price 399 and stock 5. The detail page should read 售价:￥188 原价:399. On the order screen one tap on plus brings the count to 2, and paying should store num 2 with totalp 376, which is 2 × 188. Bumping the count is important. It shows the total is computed per piece, and a flat price would fail it.

For the mixed item I enter rent 20, cycle 10, valuation 600 and deposit 100. A term of 7 sits inside the ten-day cycle, and the order should store zuqi 7 with totalp 240, that is 7 × 20 plus the 100 deposit. This checks that the deposit is added and the daily rent is taken from the seller's field and not from the valuation. Before ordering, the buyer logs in, and I set gr to 1 on 王小明's user row so that 实名认证 does not block 下单. I read the orders by index after waiting for the count to grow, so the sale order is index 0 and the mixed one is index 1.

The header comment of the test class gains a clause for the new case. The imports need Activity, RuntimeEnvironment for the intent's context, and the two release activities.